SwitchRunnable's dispatch branches refer to library classes and members by short, meaningless names, such as m_2 with fields f, c, a and i, and c_2.c. Nobody reading the code can tell what the Room LiveData branch or the WorkManager branch does, or check it against the library. These references should use the libraries' real, readable names, with behaviour left exactly as it is.

Branch 3 casts its value to m_2 and reads whether the object has active observers. It then flips an atomic flag, f, from false to true. When that succeeds and observers exist, it picks an executor: a's transaction executor if c is set, otherwise a's query executor. It submits i to that executor. From its use this is Room's RoomTrackingLiveData, so the fields are probably invalid, inTransaction, database and refreshRunnable. Branch 4 hands its value to a static c on systemalarm.c_2, which is probably DelayMetCommandHandler.stopWork. The related dispatchers DeferredRunnable, DeferredAction and CallbackDispatcher get the same treatment so the names agree everywhere. DeferredRunnable already calls the same stopWork in its branch 12.

I'm only changing names, not reordering anything. The compareAndSet must still run before the observer check is used. That keeps the flag set even when nobody observes, and no further refresh is queued while it stays true. The existing comment describes this, and it should stay accurate. Whether these members are accessible under their real names, including the generic cast RoomTrackingLiveData<*>, still needs a compile check. A test should pin down two things: a refresh is queued only once per false-to-true transition, and the transaction executor is chosen when inTransaction is true.